The test Javadoc comments open with "Job 4:", "Job 5:" and similar numbers. Those numbers refer to a list that a reader of the tests cannot see, so they mean nothing. Each comment should describe its test in plain words, without the numbering.

In this search test class, the comments on searchUsersStoresTheTappedUserAndOpensItsScreen and searchHashtagsStoresTheTappedTagAndClearHistoryEmptiesIt begin with "Job 4:" and "Job 5:". The rest of each sentence already says what the test covers: typing, the "search for user" row, the results, history and the user's screen in the first, and the keyboard's search key, history and Clear history in the second. The number only points at a list that lives outside the code. I am dropping the prefix and capitalising the first remaining word, rather than writing a second description next to it.

The same prefixes are in the download, viewer, saved-media and sign-in tests. Some of them, such as "Job 15's error paths" or "Job 3 on a hashtag's screen", need a feature name put in place of the number so they still read as sentences. Only comments change, so the tests behave the same and nothing new needs testing. A search for "Job " across the test sources should come back empty.